EPUB import fails with "Can't readAndParse File". The container file path is resolved against the process working directory rather than the unpacked EPUB folder, and the OPF path has the same problem. Imports should work no matter where the application is started from.

Right now EpubImporter builds the container file as new File(containerPath) and the OPF file as new File(opfName). Both names are relative paths inside the EPUB, for example the container entry. When these relative paths hit the JVM's working directory, the parse fails. The catch block then logs "Can't readAndParse File". The unpacked content lives under unpackTempFileName, and the OPF importer already gets this.basePath as its context. So the right fix is to resolve each path against that directory with the two-argument File constructor.

I want to resolve against the same directory that is passed to setContext. That keeps the file lookup and the importer's base path in step. An absolute opfName would not still work, because File(parent, child) resolves even an absolute child against the parent on Unix. I should probably check how basePath gets set for the OPF step, and whether opfName can carry a leading directory that basePath already includes, so the path isn't doubled. A test should unpack a small EPUB into a temp directory, run the import from a different working directory, and assert that both the container and the OPF are parsed.